The animal screens query the database through a helper whose way of opening the database is inconsistent from caller to caller. The animal count for the selected language, category and favorites filter should come from one agreed read-only open on the shared helper, so the screens and tests agree.

In this activity, the count query builds a join of animals with animals_languages and animals_category, adding a favorites_status filter when favoritesStatus is nonzero. It then calls animalDb.open(), runs rawQuery on animalDb.database, reads getCount and closes. Other callers are moving to openReadableDatabase(), and the favorites grid already switches from openDatabase() and a db field to openReadableDatabase() and the database field. A test also calls helper.openReadableDatabase() before querying scores. So I am aligning this caller with that single entry point rather than keeping the older open() name.

The query only reads, so a readable open fits. I still need to confirm that openReadableDatabase() assigns animalDb.database, because the rawQuery here depends on it. Anything still calling open() probably needs the same rename. The cursor is counted before close() in the surrounding code, and that ordering is untouched here. The helper test already checks per-language counts, including the favorites filter, through the same join.